The interact listener's harvesting code has misleading local variable names, the result of copying code from one crop handler to the next. The cactus and kelp branches both hold their item in a variable called sugar_cane. The pumpkin branch calls its item and location MelonBlock and MelonLocation. Nothing is broken at runtime, but anyone reading or extending these handlers is pointed at the wrong crop and could easily edit the wrong branch. Each handler's local names should match the crop it actually handles. Behaviour must stay exactly as it is.

In the cactus branch, the handler moves the location up two blocks and then loops upward. At each step it stops when the block is no longer Material.CACTUS. Otherwise it sets the block to AIR, adds an ItemStack of CACTUS to the player's inventory and moves up one more block. The kelp branch works the same way, checking for KELP_PLANT and giving KELP. Both branches hold that stack in a local named sugar_cane, which is probably left over from a sugar cane handler the code was copied from. The pumpkin block further down has the same problem. When the player is not sneaking, it checks the four horizontal neighbours of the clicked block for an attached_pumpkin_stem. For each stem it finds, it clears the clicked block and drops a PUMPKIN item. Yet its variables are MelonBlock and MelonLocation, presumably copied from the melon handler.

The need here is readability, not a fix. Each sugar_cane, MelonBlock or MelonLocation name points at the wrong crop. Someone who wants to change the pumpkin drop could search for "Melon" and land in the wrong place, or conclude the pumpkin code drops melons. I want names that match the Material each block works with: cactus, kelp, PumpkinBlock and PumpkinLocation.

I could pull the repeated four-neighbour stem check and the upward harvesting loop into shared helpers that take the material as a parameter. The duplication clearly invites that. But it would change the structure and risk subtle differences, such as the order of the neighbour offsets, or the fact that the cactus loop checks CACTUS while kelp checks KELP_PLANT yet gives KELP. That belongs in a separate, deliberate change. Here I keep it to renames only. For PumpkinBlock and PumpkinLocation I also keep the existing capitalised style of MelonBlock and MelonLocation rather than switching to lower camel case. That keeps them parallel with the melon branch and the edit minimal.

The edge cases to watch are scope and shadowing. The cactus and kelp locals are declared inside separate blocks, so naming them cactus and kelp does not clash with each other. Elsewhere in this method I still need to check for any existing local named cactus or kelp in an enclosing scope, since Java rejects that kind of redeclaration at compile time. The same goes for PumpkinBlock and PumpkinLocation next to the melon branch. Every use has to be updated together: the addItem calls, the dropItem calls, and all the setX, setZ and getBlock calls on the location.

Nothing outside this file should need to change, because these are method-local variables. I should still confirm that none of these names appear in strings or comments that would now be stale. The literal "attached_pumpkin_stem" comparisons, the offsets (+1 then −2 on X, then +1 on X and −1 on Z, then +2 on Z) and the Material constants all stay exactly as they are.

Since behaviour must not change, a test should pin down the current results rather than anything new. Breaking a three-high cactus should put CACTUS into the inventory for the blocks above the starting point. Kelp should give KELP while the blocks are KELP_PLANT. Clicking a pumpkin with an attached stem on any one of the four sides should clear the block and drop a PUMPKIN. When the player is sneaking, the pumpkin branch should return false with nothing dropped. If those pass before and after, the renames are safe.